The root-window-insets helper for snackbar layouts only accepts the snackbar's nested base layout type, which code outside the Material snackbar package probably cannot name. Callers and tests in androidx.tracing should be able to fetch root window insets from a snackbar's view.

Today the last overload of m takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(). That nested type is probably not public outside the Material library, so code in androidx.tracing likely cannot declare or cast to it. A test that builds a Snackbar and wants this helper has no clean way to pass the snackbar's view in. Since getRootWindowInsets() is defined on View, the method does not depend on anything specific to the snackbar layout.

I am widening the parameter to FrameLayout, which I expect is the snackbar layout's superclass, so existing callers still compile. This also drops the Material snackbar import in favour of android.widget.FrameLayout. I considered using View, but FrameLayout is closer to the original intent. It is also less likely to clash with the other single-argument m overloads, though I still need to check for ambiguity against those. A test should call m on a snackbar's view and confirm it returns the same insets as calling getRootWindowInsets() directly, including null before the view is attached.